In the mine orders list, when an order's mode name is null or shorter than two characters, the tvModeName label is never updated. A recycled row can therefore keep another order's mode name. Each row should show its own order's mode name, or be blank when there is none.

In convert, MineOrdersAdapter sets tvModeName only when bean.getMode_name() is non-null and has length of at least two. In that case it shows the first two characters. In every other case the view is left untouched. Because BaseQuickAdapter reuses view holders, a row bound to a short or missing mode name keeps the text from whatever order used that holder before. The list then shows a wrong label. The existing comment even describes this as intended, so the comment has to change along with the behaviour.

I'm keeping the two-character truncation for longer names and adding an else branch that sets the raw name. A one-character name then appears as it is, and null probably clears the text. I should check that setText with null clears rather than throws in this helper. I considered a single guarded substring expression, but an explicit else branch keeps the intent clear. A test should bind a long name and then a null or one-character name to the same holder, and assert that the label no longer shows the earlier text.